The bouncing pointer in the tutorial overlay moves out and back only once, then stops. It should keep nudging back and forth for as long as it is shown, so the player's attention stays drawn to the element the tutorial highlights.

In the tutorial overlay, the pointer computes an offset of UiScale.scaledX(12) along its angle. It then adds a moveBy out by (dx, dy) over 0.3f and a moveBy back over 0.3f. That pair is wrapped in Actions.sequence inside another Actions.sequence. The outer wrapper does nothing: the move out and back plays once and the pointer then stays still. It was almost certainly meant to repeat forever. The fade-in next to it, alpha 0 then alpha 1 over 0.3f, is correctly a one-shot and should stay as it is.

The fix is to make the outer wrapper Actions.forever, keeping the inner sequence as it is. Each cycle returns to the start point, so repeating it causes no drift. A test should check that the pointer is still moving after 0.6 seconds and is back at its start position after each full cycle. It should also confirm that a forever action does not keep the pointer alive once it is removed. That probably holds, because the actor's actions are cleared on removal, but I should check it.